The custom switch and toggle button views no longer build. The theme's colour names have moved to lower camel case, and other screens such as the chat screen, the typing indicator and the tasks tab already use the new names. This file still imports the old capitalised ones. The switch's colour animation is also set up through an import that probably cannot take a colour value by itself. These views need to compile against the current theme and keep looking exactly as they do now: green when on, gray when off. Otherwise every screen that uses them is blocked.

Right now CustomSwitchButton and CustomToggleButton import OkColor and SwitchGray from the theme package. They use them for the track background, for the toggle's Box background, and for the Animatable that the LaunchedEffect(value) drives between the two colours over a 300 ms tween. The other files touched alongside this one import okColor, switchGray, lightColor, mainGreenColor, nt_Medium and so on from the theme, so the theme probably now exposes these colours only under the lower camel case names. That makes the capitalised imports here unresolved.

Separately, Animatable is imported from androidx.compose.animation.core. That version is the generic one, which needs a type converter or a Float. The colour factory that takes a single Color lives in androidx.compose.animation, so `Animatable(if (value) OkColor else SwitchGray)` probably only resolves once that import changes. I'd rather fix the import than pass Color.VectorConverter by hand, because the colour overload is the idiomatic form and keeps the call unchanged.

I could keep old-name aliases in the theme so this file stays as it is. But the rest of the codebase is moving to the new names, and two names for the same colour would only drift apart. So I'm renaming the usages here: the two imports, both branches of the track background, the Animatable's initial value, both animateTo targets, and the toggle's background.

Behaviour should not change. Value or selected being true still picks the green, and false still picks the gray. The comments already note that the animated colour and the animateDpAsState result are never read. That is a separate issue that still needs a look, and I'm not changing it here.

The main check is that the module compiles. A UI test should pin that the switch and toggle render the ok colour when on and the gray when off, and that they flip after a click.